When the locally stored page stream finishes, the page screen should load fresh page details from the network. The presenter's current completion handling is not that network fetch, so users may be left looking at stale stored content.

Right now the observePage subscription in PagePresenter hands its completion to PageLoadCompleteAction. I still need to check exactly what that does, but it is not the presenter's own network fetch. The existing ActionRunnable wraps the presenter as an Action, but its run() calls presenter.refresh(). That is broader than what I want, and if refresh re-subscribes to the stored stream it could probably loop back into completion. What I want on completion is exactly what fetchPage does: call repository.fetchPage(pageId) on the io scheduler and add it to composite.

So I make ActionRunnable call fetchPage and pass it as the completion argument in the subscribe call. Because fetchPage is private, I widen it to internal so that ActionRunnable, an internal class, can reach it. I don't make it public or route through refresh. I also need to check whether PageLoadCompleteAction is still used anywhere else.

A test should check two things. When the observePage stream completes, repository.fetchPage is called with the presenter's pageId. An error from observePage goes to ErrorHandler2 and does not start a fetch.